The dialog value providers, such as the buy-amount callback for BuyItemDialog, depend on opaque helper types (y8.h_2, x8.a_2) with cryptic members like d() and i_2. Other code in the package already uses Kotlin's standard function types. These should be brought in line, so the callbacks are readable and interoperate with anything expecting Kotlin's Function0.

BuyAmountFunction currently extends y8.h_2 and implements x8.a_2. It exposes its result through d() and reads the bound dialog from the inherited i_2 field. Its four-argument super call passes the receiver, BuyItemDialog.class, the name "calculateBuyAmount" and the descriptor "calculateBuyAmount()J". These are the same concepts as Kotlin's bound function reference: a receiver, an owner, a name and a signature. So I'll extend FunctionReferenceImpl and implement Function0 directly, rename d() to invoke(), and read this.receiver.

FunctionReferenceImpl's constructor takes an arity and a flags value as well. I'll pass 0 for the arity, since calculateBuyAmount takes no arguments, and 0 for the flags. The null-receiver getClass() check and the AppFlags.defaults lookup stay as they are. Sibling classes get the same treatment: BuyAmountReference, InventoryMaxAmountFunction, LoanMaxAmountRef and SellAmountRef move to FunctionReferenceImpl, and DepositLimitProvider and BalanceProvider move to Lambda. I still need to check for other callers of d() on these classes. A test should confirm invoke() returns the same long value as before, and that a null receiver still throws NullPointerException.